Loading a map region from its buffer does not work. Reading the header asks for enormous or negative array sizes and loops far beyond the tile grid, so it fails before any tile is read. The header's base coordinates are checked against a stored value that does not decode correctly, so valid data can be rejected. Two regions with the same base coordinates do not compare equal, and a region may not even equal itself. A region should load onto a 64×64 tile grid with at most four planes, validate its header against its own fields, and compare equal whenever the coordinates match.

In this class each integer field is kept scaled by a constant and read back by multiplying with a paired constant. That pairing only works if the store and every read use matching values. Several sites in the class break this. In the constructor, originX, regionY, baseX2 and archiveId are stored with multipliers that don't fit the reads elsewhere. For example, equals reads baseX2 with -2064708809, but the constructor's current store constant doesn't pair with it. In equals, the baseY2 comparison uses 2064336649 on one side and -626037531 on the other, so equal coordinates produce different numbers and the comparison fails even for a region against itself.

readMapHeader is the worst. planes is read back with 689136294 instead of the 613742515 that pairs with its -374304901 store. The tile arrays are sized with large constants such as 883753572, 355946969 and -1843062220 where the grid dimension should be 64, and the overlayIds and overlayShapes plane dimensions multiply planes by unrelated values. Those sizes either exhaust memory or throw NegativeArraySizeException. The tile loops run to 854184404 and 1626629586 rather than 64. The baseX header check multiplies baseX2 by 1445281346, so it never matches the decoded value.

The fix is to make every read of a field use the single constant that already decodes it correctly elsewhere. Planes always use 613742515, baseX2 always -2064708809, baseY2 always 1038960535. Each store constant then becomes the partner of that read constant. I'd rather anchor on the reads that already agree across the class, like baseY2 in the header check and baseX2 on the left side of equals. Inventing new pairs would mean touching more places and risks missing a reader. All grid dimensions and loop bounds become the literal 64, which matches the tile grid.

I need to keep the Math.min clamp so planes never exceeds 4 before being stored again. underlayIds stays single-plane. objects keeps its open last dimension. The header checks must still throw IllegalStateException on a tag or coordinate mismatch. equals also has to be symmetric: both sides of each comparison must use the same constant. Other readers of originX, regionY and archiveId, possibly in other classes, still need a look to confirm they use the partners of the new store constants. If any of them read with different values, they would decode garbage after this change.

A test should build a buffer with known origin, plane count, region and base coordinates and archive/file ids, construct a region from it, and check that each field decodes to the value written. readMapHeader should finish with arrays of plane count by 64 by 64, and a plane byte above 4 should be clamped. Mismatched base bytes should throw. equals should be reflexive and true for two regions with the same base coordinates, and false when either coordinate differs.